The page renumbering loop in PrintLayouts uses an unclear index name, `j1`. That makes code that is already order-sensitive harder to read. This fits the wider cleanup of placeholder names such as `obj`, `_page` and `tmp_edit`. The wanted outcome is clearer naming and exactly the same behaviour.

The loop walks `projectEditor.getPages()`. For each page it reads two string overrides under the page's current `editIdx`, one from `getStringOverride` and one from `getStringOverrideFor` with "2". It then sets `editIdx` to the loop position and stores both values in a new map under keys built from the new index plus "1" and "2". The counter is called `j1`. Nothing about that name says it is just the page position, and it does not match the plain naming going into the other files. I am renaming it to the conventional `i`. Any more descriptive name would be overkill for a simple positional loop.

The order of operations matters here, and the existing comment explains why. Both overrides have to be read before `editIdx` is reassigned, or the loop would fetch another page's text. I keep the reads, the assignment and the puts in the same sequence, and only the identifier changes. The bounds stay at 0 up to `pages.size()` exclusive.

Any existing test of renumbering should pass unchanged. One worth pinning down is a page moving from index 2 to 1: it should keep its original text under "11" and "12".